The friends screen tests only check the view model after friends load, after a friend invitation is sent, and after a request is accepted. They never check what the user actually sees. The section counts ("Friends count", "Friend requests count", "Friend invitations count") and the request rows could go stale on screen while the tests still pass. The tests should confirm that the rendered counts and list rows follow each state change, so that a rendering regression gets caught.

In ProfileScreensTest, the friends tests wait on `friends.viewModel` and assert on it directly. They wait for `friends` to be `["Anna"]` with one request, and for `friendInvitations` to hold carla. In the accept flow they wait until `vm.friends.size == 2`. None of this proves the UI rebinds. The counters could keep showing old numbers and the tests would still pass. The accepted request's row could stay in `requestsList` and the tests would still pass too. I want assertions on rendered text at the same three points. One is "Friends count 1" plus "Friend requests count 1" after the initial load. Another is "Friend invitations count 1" after the invite. The last is that, after accepting Ben, Ben no longer appears in `requestsList`, only "cem@example.org" remains, and "Friends count 2" is shown.

Rendering can lag behind the view model, so each check first uses `screen.settle` with a predicate on `screen.texts()`, and only then asserts. Putting `screen.texts().toString()` in the assertion message means a failure prints everything on screen. For the requests list I use the scoped `screen.texts(friends.binding.requestsList)`. That keeps the row check apart from the friends list, where "Ben" should now appear. I assert exact equality to `["cem@example.org"]`, so leftover rows also fail, not only Ben's. The later decline steps click `row(0)` again. That row should now be Cem's, and this check makes sure of it. No production code changes here; this only tightens the tests.